The debounced-click extension and the date-format helper are imported from several different packages across the app. The same helper appears under dialog, utils, util, common and other packages. Every caller should import one canonical location, so that these files resolve the right symbols and the duplicate definitions can go away.

This file imports setDebouncedClick from dialog and DateFormats from util. Other screens pull what is meant to be the same helpers from packages such as utils, common, viewclick, dates, time and timeformat. The duplicates make it unclear which definition actually runs, and they block deleting the stray copies. The shared helpers are consolidating under app.dialog.setDebouncedClick and app.date.DateFormats, so here I only repoint the two imports. IdiomCorrectCounter stays under util, since it isn't part of the consolidation.

Renaming the import rather than adding a typealias or a forwarding function in the old packages keeps one real definition. I still need to confirm that the app.date.DateFormats members used in this file match what util.DateFormats exposed. The same goes for the parameter names and order of app.dialog.setDebouncedClick, since at least one caller elsewhere had to drop a named onClickLambda argument. A compile of every touched module is the real check, plus a quick tap test that the debounce still suppresses repeat clicks.